The SDK jobs test suite does not check that app startup brings up every ad and attribution tracker, the push manager, and the O7 security component. It also does not check that WeChat callbacks reach the share SDK's handler activity. Both are silent failures if they regress, so the suite should cover them.

The test class already runs Application.onCreate before each test and JKSdk.onCreate in setUp. It has helpers such as logs(tag) and serverCount, and it asserts on server traffic for role and game events. What it never checks is whether every tracker actually initialised. A missing init for toutiaoadlib, kuaishoulib, aiqiyilib, hiolib, trackingiolib or GdtAction would pass today. So would a missing UMengPushManager init or a missing O7SDK "onCreate Security". I plan to loop over the tracker tags and assert each log contains "init ". I pass the tag as the assertion message so a failure names the tracker. For O7 I pass its whole log as the message, since that string is more telling than a bare false.

WeChat needs a separate check. Its callback has to land on com.jk.fbzg.and.wxapi.WXEntryActivity under the app package. That entry should be an alias whose targetActivity is MiddleWXEntryActivity, and it must be exported, or WeChat can't launch it. Reading ActivityInfo from the package manager under Robolectric tests the merged manifest directly. That is more reliable than launching the activity. No production code needs to change.